The view-binding inflate helpers use vague parameter and local names like layoutInflater, viewGroup, inflate, and in places a bare z flag. Readers can't tell at a glance what the boolean controls or which argument is the parent. Give them descriptive names consistently across the bindings, with behaviour unchanged.

FragmentEditProfileBinding.inflate takes a LayoutInflater, a ViewGroup and an attachToParent flag. It inflates R.layout.fragment_edit_profile against the group without attaching, adds the view by hand when the flag is true, and passes the result to bind. The logic is fine. What's wrong is the names. The local holding the root view is called inflate, the same as the method itself, and viewGroup says nothing about its role. In sibling bindings such as LinksBinding and DebugOptionsBinding the flag is even a bare z. I'm settling on inflater, parent, attachToParent and root everywhere, so every binding reads the same.

This is a rename only. The inflate call still passes false, and the addView and bind calls stay in the same order. So a true flag with a null parent still throws, and the doc comment has to say "parent" where it now says "viewGroup". The same rename applies to LinksBinding, the Epg* bindings, DebugOptionsBinding and the others. Java parameter names don't affect callers. A test only needs to confirm that both flag values still produce a bound root, attached to the parent only when asked.